Coroutine scope values in this class are still typed with the unclear alias `i8.y_2`, while related code such as `AppDispatchers`, `ListenerRegistry` and `LogManager` uses kotlinx.coroutines types. Use the real `CoroutineScope` type here as well, so the code reads clearly and stays consistent.

In `r_2`, two locals are typed as `i8.y_2`. One is the `coroutineScope` taken from `params.g` next to the item animator and graphics context. The other is cast from `this.S` in case 15 of the lambda dispatch, alongside the long-click handler. Code around this class is moving to `kotlinx.coroutines.CoroutineScope`. `AppDispatchers.scope` and `ListenerRegistry`'s launch casts are part of that, so this class should follow. I use the fully qualified name inline to match the Java sites elsewhere rather than adding an import. Nothing else in the method body needs to change.

This only compiles if `params.g` is typed as `CoroutineScope`, or is assignable to it, and only works at runtime if the object stored in `this.S` really is a `CoroutineScope`. Otherwise the cast fails at runtime. The params class probably needs its field type updated too, and I still need to check that. A test should drive the case-15 long-click path and the layout path and confirm that no ClassCastException occurs and that launched work still runs.